When the level-3 index list gets new data, the footer keeps the height measured for the first data set, so the space under the last row looks wrong after switching. The list also may not refresh at once. Each new data set should get a freshly measured footer and a refreshed list.

Right now setLv3Datas only converts the map into listItems through lv3Datas2ListItems. The footer height is cached in FooterHeight. It is computed in getView only when the last position is bound and FooterHeight is still null. After the first data set it is never null again, so caculateBottomHeight never runs for later data. The footer's layout params keep the old value even when the new rows have different heights. setLv3Datas also does not call notifyDataSetChanged, so the view probably relies on a caller to refresh it.

I'll reset FooterHeight to null in setLv3Datas and then call notifyDataSetChanged. The next bind of the last row then remeasures. This keeps the measure-once-when-laid-out approach. Remeasuring on every bind would be wasteful and could catch the children before they are laid out. I'll also update the comment to say the measurement happens once per data set. The sibling adapter with the same setLv3Datas needs the same reset. A test should set one data set, then a second with different row heights, and check that the footer height changes.